The onboarding intro screen's Skip and Next buttons still call the press animation as a View extension. The project is moving to one shared set of view animations, so these buttons should use it and keep the same 0.96 press-and-run-callback behaviour.

In `OnBoardingIntroduceView`, both click listeners call `it.scaleAnimation(object : VoidCallback { ... }, 0.96f)`, which is an extension-style call on the clicked view. Probably that extension is being retired in favour of `AnimationHelper.scaleAnimation(view, callback, scale)`, which takes the view as its first argument. The language onboarding view moves to the same form. Its default scale is 0.9f, so I must keep passing 0.96f explicitly. I keep the callbacks unchanged: the timer cancel on skip and the page advance or finish on next.

I switch each call to `scaleAnimation(it, callback, 0.96f)`. A bare call like that needs an import of the helper's member, or an `AnimationHelper.` prefix, and I still need to check which one the file needs. The helper also accepts a null view and then only runs the callback. Here `it` is never null, so that case doesn't apply. A test should check that tapping either button shrinks it to 0.96, restores it, and only then runs the callback.